When the system recreates the create-complaint screen while the camera is open, the photo that comes back is lost and so is any media already attached. Users then send a complaint without their pictures. The photo from the camera and the earlier attachments should survive the recreation.

Today CreateIncidencia builds a fresh Incidencia in onCreate and keeps the camera's output Uri in imageUri and the target slot in positionSelectedMedia, all as plain fields. If the host destroys and recreates the activity while the camera app is in front, those fields come back empty. The camera result then reaches a screen that has forgotten where the photo was written, which slot it belongs to, and what media the user had already added. I'll save imageUri, positionSelectedMedia and the incidencia's media Uris in onSaveInstanceState. In onCreate, after loadView, I'll restore them when savedInstanceState is non-null. I'm not persisting the whole Incidencia here. The media list is what the camera flow loses, and Uris are Parcelable, so a parcelable ArrayList fits. Probably the slot thumbnails need a check too, to confirm they redraw from the restored list.

For the test, I'll pull the recreation dance that the CompleteIncidencia test already uses into a shared helper. The new test adds one gallery image, opens the camera on the second slot, and recreates the screen. It then answers the new instance with the photo, types the description on it, sends the complaint, and asserts that the description is sent and that the first state history entry carries two media.